The view binding classes look up their child views through `R.id_2` rather than `R.id`. That presumably does not match where the project's view ids actually live, so these bindings cannot resolve ids like `cancelBtn`, `femaleBtn` and `maleBtn`. They should use the standard id class so layouts bind correctly.

Right now `ChangeSexLayoutBinding.bind` sets `id` to `R.id_2.cancelBtn`, `R.id_2.femaleBtn` and `R.id_2.maleBtn` in turn. It calls `findViewById` with each and breaks out of the `missingId` block on the first null. The `id_2` nested class name is unclear. The ids the layouts declare are probably generated under `R.id`, so these references need to point there. The same pattern shows up across the other bindings: `TabItemLayoutBinding`, `FragmentLiveBinding`, `SubjectItemLayoutBinding` and more. In `FragmentLiveBinding` the id is also passed inline to `findViewById`, so both places need the change.

I'm making a plain reference swap and leaving the control flow alone. The lookup order, the casts and the break-on-first-null behaviour all stay as they are, so the missing-view exception still names the first absent id. I should still check that no `R.id_2` references are left anywhere. A test should inflate each layout and confirm that `bind` returns without throwing and that every field is non-null.